The test for push notifications does not prove that a push actually reaches the app. It builds a message by hand and calls the messaging service's receive method directly on its own thread. That skips the manifest registration, the Firebase receiver, the binding to the service and the threading a real push goes through. A broken intent filter or receiver declaration would still pass. I want the test to deliver a push the way FCM does on a device, and still check that a heads-up notification appears with its title, body and picture.

Today the test builds a `RemoteMessage` from a `Bundle` of `gcm.n.*` keys. It creates the service with `Robolectric.buildService`, runs `onMessageReceived` on a plain `Thread` and joins it, then reads notification 1 from the shadow `NotificationManager`. That proves the service can turn a message into a notification. It proves nothing about how the message gets there. The Firebase SDK has to pick up the broadcast, parse the extras into a message and hand it to our service, and none of that runs.

So I want the test to start from what the platform would actually send: a `com.google.android.c2dm.intent.RECEIVE` broadcast addressed to our package. It should carry the same `gcm.n.e`, `gcm.n.title`, `gcm.n.body` and `gcm.n.image` extras. It also needs `google.message_id` and `from`, which a real FCM delivery includes and which the SDK probably relies on. Before sending, I check that `queryBroadcastReceivers` resolves the intent and that the first match is `FirebaseInstanceIdReceiver`. That pins the merged manifest. If the receiver declaration goes missing, the test fails at that point with a clear reason, not later with a missing notification.

The receiver doesn't call our service directly. It binds to the app's messaging service for `com.google.firebase.MESSAGING_EVENT`. Robolectric won't resolve that binding by itself, so I create the service, call `onBind` with that action, and register the returned binder on the shadow `Application` for our service's `ComponentName`. That mirrors what Android does on a phone, where it hands the SDK our service's binder. I considered keeping the direct `onMessageReceived` call and only adding a manifest check. That would leave the extras-to-message parsing and the bind path untested, and those are the parts most likely to break when the SDK or the manifest changes.

After `sendBroadcast`, the work is asynchronous. The receiver runs on the main looper, the service handles the event on its own thread, and fetching the picture happens off the main thread. Nothing signals the end. So I poll instead of sleeping a fixed time: up to 400 rounds, each idling the main looper and sleeping 25 ms, stopping as soon as notification 1 exists. The existing assertions on `EXTRA_TITLE` and `EXTRA_TEXT`, and the checks that follow them, stay as they are. If the loop runs out, `getNotification(1)` returns null and reading `notification.extras` for the first assertion throws a `NullPointerException`, which is the honest result.

I also call `Providers.start()` at the top, as the other screen tests do in their setup. The app probably needs those stubs running for the SDK's startup to behave; that is worth a look to confirm. The picture is still a temporary 8×8 PNG passed as a `file://` path, so no network is involved.

With the hand-built message gone, the `Bundle` and `RemoteMessage` imports and the helper method go too. The SMS consent test already idles the main looper through a fully qualified `android.os.Looper`. Now that `Looper` is imported, I shorten that call for consistency. Its behaviour stays the same.